The two player screens each keep a flag that controls the background thread refreshing the on-screen clock once a minute, but the flag's name, isCysnTime, is unclear and does not read as what it does: it keeps the local time in sync while the player is open. Anyone searching for "sync" misses it, and the comment on the loop repeats the confusing name. I want the flag and its mentions renamed to a clear "sync time" name in both the standard and HD player activities, with no change in behaviour.

Today, in PlayerActivityHD, the boolean isCysnTime starts out true and the inner localtimeUpdate thread loops while it stays true. Each pass formats the current date with sdf and takes the HHmm substring. The flag is cleared in four places: the player_back click listener, onDestroy, the KEYCODE_BACK branch of the key handler, and backToMain. The other player activity has the same field, the same loop and the same four clearing sites. The only problem is the name. It is unclear, hard to find by searching, and the comment above the loop repeats it.

I am renaming the field to isSyncTime everywhere it appears in both activities, and updating the loop comment in the HD class to match. I am choosing a plain rename over something larger, such as replacing the flag with a thread interrupt or a shared helper for the two activities. Either of those would change when and how the clock thread stops, and this task is only about readability. The initial value of true, every assignment to false and the loop condition all stay exactly as they are. The field is private, so nothing outside each class can refer to it. The one thing that can go wrong is missing a use, and because the old field no longer exists the compiler would report that.

It is still worth a project-wide search for the old spelling afterwards, in case it turns up in comments, logs or other files, so no stray mentions remain. No new behaviour needs a test. A useful check is that both activities build, and that pressing back or leaving the player still ends the clock loop the way it did before.